The first-time wear-reminder set-up never runs when the app starts. A signed-in user whose tracker has no reminder yet never gets the default reminder or its offer notification. At each app start, the set-up should run once, and any reminder a tracker already has should be left as it is.

InitialWearReminderWorker already holds the set-up logic. It checks the wear-reminder flag through FeatureFlagHandler and finishes with success, logging "Wear reminder not enabled in remote config", when the flag is off. Nothing enqueues it, though, so the worker never runs. It also imports FeatureFlags from tl, while the flag key now lives in remoteconfig.RemoteConfigKey. I alias that import to FeatureFlags so the worker body can stay as it is. I give the worker a companion schedule(context) that enqueues a unique one-time request named "initial_wear_reminder" with ExistingWorkPolicy.KEEP. If a run is still waiting, a repeat start keeps it instead of stacking or replacing it. Once that run has finished, the next start enqueues a fresh one. The app's start-up probably needs to call this, and the Hilt worker factory map needs an entry for the worker. Both still need a look.

The test should start the app again with the flag on and a known tracker, then wait until the new unique-work run has finished. It should then pin down the result: the tracker's reminder is kept off, with a single alarm at hour 8. Firing that alarm should show the offer notification "Get a reminder at 08:00 to put your Mirodor on?". "Enable" on the offer should then turn the reminder on.